The splash screen and several other screens handle HTTP results through opaque names: a callback interface `d_2`, a call type `b_2`, a response type `r_2`, and accessor calls like `e()` and `a()`. Nobody can tell what these mean without digging. We want these screens to use the standard Retrofit callback, call and response types, with their readable accessors. The behaviour on success, failure and offline fallback must stay exactly as it is.

Right now `SplashActivity` implements `d_2`. Its `onFailure` and `onResponse` take `b_2` and `r_2`. In `onResponse` it checks `response.e()` and then inspects `response.a()` to see whether the payload is an `Instance` or a `Home`. These methods line up one-to-one with Retrofit's `Callback`, `Call` and `Response`. From the way they are used, `e()` is probably `isSuccessful()` and `a()` is `body()`. Elsewhere, `b()` is used as the status code and `Q()` as the cancel check. So I'm swapping the imports to `retrofit2.Call`, `Callback` and `Response` and renaming the accessors. Writing a wrapper or adapter around the old names would only keep the confusion alive. The dispatch on body type and the offline fallback in `onFailure` stay as they are.

This has to happen in every place that implements the old interface, because the request helpers probably pass `this` as the callback. `UserConfigActivity`, `QuizActivity`, `ComponentsPageFragment` and `MultiEpgFragment` get the same treatment. `MultiEpgFragment` uses fully qualified names, and its 403 check moves to `code()`. I still need to check `HttpRequester` and any remaining `lf` users so the signatures agree. The raw `Callback` type keeps `body()` as `Object`, which matches how the `instanceof` checks work today. A test should confirm that a successful `Instance` body still sets the current instance and moves on, that a `Home` body with media opens the main screen, and that a failure still falls back to the cached session.